The bag screen shows the promo codes that have been entered, but there is no working way to remove one from the bag's list. The list should show each code, saying whether it applied or is not applicable. While editing, each code should carry a remove button, and tapping it should take that code off the bag so the totals update. The promo code state should be shared by the view model the promo codes view binds to. That way the list, the loading indicator and the removal results stay consistent.

Right now CustomCartStateViewModel extends the platform CartStateViewModel directly. It keeps its own private _promoCodes LiveData, refreshes it in a show(cart) override from cart.vouchers, and exposes removal as removePromoCode(code), which sets isPromoCodeLoading and calls deleteVoucher. The promo codes view binds its layout to a cart view model and wires a recycler adapter. That adapter has to call something when a code's remove button is clicked, so the coupon list and the removal action need to live on a type the view and adapter can rely on. A one-off method only on the custom subclass is not enough.

I'm putting the coupon handling in an open app-level CartViewModel. It holds a coupons LiveData fed by show(cart), and an open onCouponSelected(couponItemId) that calls deleteVoucher. CustomCartStateViewModel then extends that. Its promoCodes becomes a getter over coupons. It overrides onCouponSelected to set isPromoCodeLoading to true before delegating to super, and its own show override goes away. The existing onVoucherDeleteFailed override already clears the loading flag and posts promoCodeRemoveFailed, so the failure path stays unchanged. A PromoCodeAdapter calls onSelected(code.id) from each row's remove button, so the value passed in is the voucher id, not the code text. Some of the LiveData and model imports are no longer used and can go.

Other things have to change alongside this. The cart binding needs a promoCodes view, wired to the cart state view model and the edit mode, with one more LiveData slot. The DI module needs a PromoCodeAdapterFactory. A test should add a code, find "SAVE10 applied" in the first row of the promo code recycler, tap remove, and wait for the total to go back to $22.90.